The download action is out of step with the rest of the app. Neighbouring book-page actions and stores have moved to the project's common logger, the current session/user manager type and the container's current accessor for use cases. This file still points at the older logger, the old user manager and the old container accessor. It needs to follow the same move so the module builds against the shared types and everything resolves use cases and the session the same way. Download behaviour, log text and the order of prerequisite checks must not change.

Right now `DownloadAction` gets `caseToNavigateToAccountUpsell` in its `init` block through `AppContainer.instance`. It does the same when it lazily fills `libraryServices.caseToUnlockDocument` for plus or premium documents that are not unlocked. It logs through `Logger6.error` and `Logger6.debug` under the "LibraryServices" tag, and `canStoreOtherwiseStartPrerequisiteFlow` reads the session from `UserManager.instance`. The sibling files `UnlockAction` and `SubscribeAction` are moving to `AppContainer.component` and `UserManager2.instance`. `HomeContentTypeStore` now uses `Logger` and `AppContainer.component` for its providers. The account flow activity imports `Logger` as well. Once those references go, this file becomes the odd one out and probably stops compiling.

The fix is a straight swap of those three references. I'm not adding a forwarding alias or a deprecated `instance` property on the container so old call sites keep working. That would keep two names for one thing, and the other files show the project dropping the old names, not bridging them. Every call site here already matches the new shape. `Logger.error` and `Logger.debug` take the same tag-and-message arguments. `AppContainer.component` exposes the same use-case factories, `caseToNavigateToAccountUpsell()` and `caseToUnlockDocument()`. `UserManager2.instance` stands where `UserManager.instance` did. I should still confirm that `UserManager2` has `hasPaymentIssue()` and the other checks that `canStoreOtherwiseStartPrerequisiteFlow` calls after that.

Behaviour has to stay the same. The partial-membership check still only logs, and storing goes on. The missing-entity path still logs and returns from `execute`. The already-cached branch still logs, calls `prepareOfflineStore`, marks the document downloaded and logs again. The prerequisite checks keep their order, so a payment issue still wins over the rest. The unlock case is still created only when `libraryServices.caseToUnlockDocument` is null, so an injected or earlier instance is left alone. Other files in the module that still import `Logger6`, `UserManager` or use `AppContainer.instance` will need the same treatment. A project-wide search should catch them.

For tests, compiling is the main guard. Beyond that I'd check a few behaviours. A partial document with no whole document emits the "LibraryServices" error and still stores. A cached document ends up marked downloaded. A session with a payment issue makes `canStoreOtherwiseStartPrerequisiteFlow` return false before the other checks run. A pre-set `caseToUnlockDocument` is not replaced. The upsell use case should be non-null after construction.